A UserDataInfoKey whose extra params map is null cannot be written to a Parcel, because writing it throws a NullPointerException. Keys built from a parcel also seem to get a different hash code from the original, so lookups keyed on them can fail. Parceling should round-trip faithfully: a null map stays null, an empty map stays empty, and hashing stays consistent.

Today writeToParcel calls mExtraParams.size() and iterates its entrySet() with no null check, so a null map throws. The Parcel constructor reads a count and always builds a new HashMap of that size, so even if the write worked, null would come back as an empty map. I'll write -1 as the count when the map is null. On read, a negative count gives a null map, and otherwise a HashMap of that size. The read loop runs for i < size, so with -1 it never runs and never touches the null map. I prefer this sentinel to always writing an empty map, because that would quietly turn null into empty, and equality or hashing may treat those two differently.

The constructor also never assigns mHashCode. Other constructors probably cache it through hashCodeInternal(), so I'll set it at the end here as well. I still need to check that hashCodeInternal() handles a null mExtraParams. Tests should round-trip a key with a null map, an empty map and a populated map, and check that each copy matches the original in map state, equality and hashCode.